In the server settings panel, the port helper decides how to treat its input from a label that says which port it is working on. For example, an empty web port means "don't run the web server." The two places that fill in the default port and web port pass hand-typed labels instead of the label the helper actually compares against. If the two disagree, the empty-web-port rule silently stops applying. Both callers should identify their port the same way the helper expects. The small redundancies around that code should also be tidied.

`definePort` takes a port string, a `portDefine` label and a `skipAutoCheck` flag. Its first decision returns the port unchanged when the port is empty and `MINETRA_WEBSERVER_PORT_DEFINE.equals(portDefine)`. The rest, including the port search, depends on which port it was told it is handling. When `setupDone` is false, the server port field is seeded with `definePort("1235", "port", false)` and the web port with `definePort("1280", "web port", false)`. These literals are compared by value against a constant whose value I'd need to check. Even if they happen to match today, the empty-web-port branch depends on two strings staying in sync by hand. The server port likewise should use the constant the rest of the class probably uses for it, `MINETRA_SERVER_PORT_DEFINE`, rather than a bare "port". Other uses of that constant inside `definePort` still need a look.

The fix is to pass the constants at both call sites. I considered changing the comparison to match the literals instead, but that spreads the magic strings further. Turning the label into a boolean or enum would be a larger change than the problem warrants. The comment about the default argument being evaluated eagerly, so the port search runs even when a stored value exists, still holds. I'm not changing that behaviour here.

Two tidy-ups ride along. `definePort` copies its parameter `p` into a local `port` for no reason, so the parameter itself can be named `port`. The save path calls `String.valueOf(webPort)` although `webPort` is already a String, given that `definePort` returns one. A null `webPort` returns false just before, so dropping the call can't turn a null into the text "null". Passing `webPort` directly to `MINETRA_WEBSERVER_PORT.set` keeps the stored value identical.

A test should pin down two things. First, `definePort("", MINETRA_WEBSERVER_PORT_DEFINE, …)` returns the empty string without an error dialog. Second, an empty value labelled with the server port constant does not take that early return. A check that the panel's initial fields, with no stored values, come up populated through the same labels would catch a regression to literals.